The image-loading listener that shows and hides the banner progress bar is written against unclear single-letter names: it extends a class called `d`, overrides three methods all named `a`, and takes a failure type `b_2`. Nobody can tell which loader callback is which. The listener should use the image loader library's real listener and failure types, with readable callback names, and keep its current show/hide behaviour.

Right now `ProgressImageListener` extends `com.example.scroll.d` and overrides three overloads of `a`. The two-argument one shows the progress bar. The one taking `b_2` switches on `failReason.a()` and hides the bar in its only branch, a default. The one taking a `Bitmap` also hides the bar. The class comment says the bar is visible between the start callback and either end callback, and that is exactly what those overloads do, but only the parameter lists tell them apart.

I'm moving it onto Universal Image Loader's `SimpleImageLoadingListener`, with `onLoadingStarted`, `onLoadingFailed(FailReason)` and `onLoadingComplete`. That matches the other listeners going over to the same base, such as `ImageLoadListener` and `OrderImageLoadListener`. I'm not introducing a local alias class. The failure switch now reads `failReason.getType()` and, like today, every type still hides the bar. If any override's signature is wrong, `@Override` fails at compile time, so a mismatch can't slip through silently. I still need to check that `BannerImageAdapter` passes this listener into the loader using the real API. A test should cover start, then fail, then complete, and check the bar's visibility after each step.